On a moment's detail screen, a new comment or like appears under the moment author's name rather than the name of the member who is signed in. Replies and likes should show the current user's own nickname. Otherwise the screen misattributes who did what.

In CircleDetailActivity, when a comment or a zan (like) is saved, the code builds a local User for the item it shows right away. It sets the id to currentUserId but takes the nickname from userNameView. That view holds the name of the moment's author, so the id and the name can belong to two different people. I fill the nickname from UserManager.getInstance().getNickname(...) at both the comment path and the zan path. That is the signed-in member's name, and it matches the id we already use. Refetching the circle would also fix the name, but the code deliberately updates the screen without refetching, so I keep that.

The test needs to pin the name on both items. The comment list should read "Ann: Great light", not just contain the text. The circle_item_zans text should end with "Ann" after the like, where Ann is the member signed in with id 1 and the author is user 2.